When an account is renewed from the recharge screen, an error reply from the server is handled as if it were a success. The app can also crash if the user leaves that screen before the answer arrives. A failed renewal should be reported as a failure, and a late reply should not crash the app.

Today, FragmentReChargeAccount's onResponse always starts ActivityChatList and calls getActivity().finish(). It then reads response.body() into accountModel, copies its fields into the "Account" shared preferences, and shows the success toast through getContext(). For a non-2xx reply Retrofit leaves the body null, so accountModel.getInviteCode() and the other getters probably throw. Even if they didn't, the user would see "renewed successfully" for a failed call. If the fragment is detached by the time the callback runs, getActivity() returns null and the Intent construction or the finish() call fails.

I'll make an unsuccessful response go to onFailure with an IOException carrying response.message(), the same way the profile screen now routes its error replies. I'll guard the navigation with a null check on getActivity(). The prefs write already uses ActivityChatList.context, so it stays as it is. The toast should use the application-wide G.context rather than getContext(), because getContext() may be null once the fragment is detached.

A test should cover two cases. An error reply must show the failure path and leave the stored account untouched. A success reply with the fragment detached must not crash and must still save the account.